The folder properties dialog only displays a folder's access level as read-only text, so there is no way to choose who may access one of my own folders. I want to pick private, shared or public for my writable folders outside the recycle bin. The choice should be saved with the store and shown again after reopening.

Right now Folder serialises only its existing fields, the last one written being rootKey under tag 2, and readFields sends any unknown tag to skipUnknownField. Nothing on the node records an access level, so there is nowhere for a chosen value to live. I'll keep an access field on Folder, defaulting to PRIVATE, with a getter and setter. It gets written as a new tag 3 holding the enum ordinal in one byte, and only when it isn't PRIVATE. That way folders with no choice made serialise exactly as before. Older readers skip tag 3 through the unknown-field path, and older data reads back as PRIVATE. Storing the ordinal ties the format to the order of the Rights enum, so that order must not change.

Beyond this, FileItem.getRights should return the node's access. AclEditor needs canEdit and setRights, the latter of which saves the workspace and fires SHARING_STATUS. PropertiesDialog should offer a combo when editing is allowed. A test should select SHARED, reopen the workspace from disk, check that the node's access is SHARED, and check that the dialog shows it again.